QRCodeActivity still calls the old UserRoleHelper title-bar method and the old CommonUtils view-sizing method. Those helpers have been renamed across the project, so this screen no longer matches them and has to be moved to the current names. Its title bar and QR image layout should stay the same.

QRCodeActivity sets up its title bar through UserRoleHelper.setupTitleBar, which gets the back text, the back icon with the fanhuijiantou drawable, a title built from the passed-in title plus "二维码", the right-side views with no icon, and the status bar height. It then sizes qrImage with CommonUtils.setViewSize. Other activities are moving to UserRoleHelper.bindProfileViews with the same argument order, some from setupTitleBar and some from setTitleBar. That suggests the old title-bar names are being dropped. Keeping a compatibility alias would hide the inconsistency, so I'll switch this call site to the new name.

For the image I'll call CommonUtils.setRelativeSizeAndMargins with the same arguments: qrSize for width and height, 10000, and qrMarginTop. I should still check that the method treats 10000 the way setViewSize did, and check the parameter order. The call is only renamed, not changed, so the main check is that the build passes. After that, a quick look should confirm the title text, the back icon and the QR image size and top margin are unchanged.